The heart-rate monitor service refers to its strings, notification icon and accent colour by raw integer resource IDs. These numbers say nothing about what they point to. They also break silently when the resource table changes, so a rebuild can leave the wrong icon or text in the notification. Every reference should use the named `R` resources, and behaviour should stay the same.

In `HeartRateMonitorService`, several calls take literal integers. There is a toast about a disabled notification channel whose message takes a formatted channel name. There is the channel name in `createNotificationChannel`, the small icon for both the notification and the disconnect action, and the colour passed to `resolveColor`. The disconnect label already uses `R.string.disconnect`, so the file mixes named and numeric references. The fix is to map each number to its named resource. I match them against usages elsewhere in the app: the same accent colour ID is used in the notification manager, and the channel name ID appears in both the toast argument and the channel creation. I keep those as one shared name each rather than inventing separate ones.

There are edge cases. The toast string takes a format argument, which is the channel name, so the resource I pick must keep that placeholder. The channel ID string "bluetooth_le_device_connection" stays as it is, because changing it would orphan users' existing channel settings. No new import is probably needed here, since `R.string.disconnect` already resolves. This is one part of a wider sweep: other fragments and the notification manager get the same treatment. A quick check that the notification builds with the expected icon, colour and channel name is enough.